SwitchableIterable is hard to read and maintain. It implements and calls opaque, short-named types and helpers such as e_2, p_2, y_2.i and m_2.t, so nobody can tell what contract it fulfils or what the sequence-building path does. It should refer to the standard Kotlin sequence, function and coroutine types by their real names, with behaviour unchanged.

Right now the class implements e_2 and keeps a kind and a source. For kind 0 it returns the Iterable's iterator. For kind 1 it casts the source to p_2, null-checks it with y_2.i under the name "block", creates an f_2 iterator, and sets its d field to m_2.t(block, it, it). Any other kind hands back the stored Iterator. Going by how these are used, e_2 is probably Kotlin's Sequence, p_2 a two-argument function, y_2.i a parameter null check, and m_2.t something that creates an unintercepted coroutine with the iterator acting as both receiver and completion. Other files in the same effort make the same kind of mapping, for example y_2.i to NullChecks.checkNotNullParameter and P8.p_2 to Function2.

I'm only renaming here: Sequence, Function2, NullChecks.checkNotNullParameter and IntrinsicsKt.createCoroutineUnintercepted. I keep the same argument order and the "block" message. f_2 stays as it is for now, because its meaning is less clear and more files use it, so I keep the W8.f_2 import. The doc comment needs to say Function2 instead of p_2. A test should check all three kinds: kind 0 iterates the iterable, kind 1 yields what the block produces, and the default kind returns the same Iterator object on every call.